The Javadoc comments on the Me-tab tests in MeJobsTest begin with codes such as "D1:" through "D8:". The test classes for start, login and settings use the same kind of code (S0, A1–A7, D9–D16). These codes point to a numbering scheme that the test sources do not explain. A reader sees "D5:" and cannot tell what it refers to or where to look it up. The comments should describe each test in plain words alone, with no unexplained codes. That way each test reads on its own, and no outside list is needed to keep the numbers in sync.

Every test method in MeJobsTest has a Javadoc that starts with a code from D1 to D8. The rest of the comment is already a full sentence about the behaviour under test. Examples are "the Me tab shows the user info from getUserInfo.do" and "an un-invoiced order is picked, the invoice applied for, then found in the history and opened". The code adds nothing the reader can act on, because nothing in these sources maps D-numbers to anything. So the prefixes are noise at best. If the numbering behind them ever changes, they become misleading.

I want to drop the prefix and capitalise the first word of what remains. That keeps each comment a proper sentence. The other option would be to explain the scheme, for example in a class-level comment listing what D1–D16 mean. That only moves the dependency around, and it still asks someone to keep two lists in agreement. Plain descriptions are already enough. For multi-line Javadocs, such as the ones on D2, D5, D6 and D7, only the first line changes. The continuation lines stay as they are.

The same cleanup has to happen in StartJobsTest, LoginJobsTest and SettingsJobsTest, or the codebase ends up half-numbered. Their class-level comments list the codes too (S0, A1–A7, D9–D16). Those need rewording as plain topic lists. A few method comments need more than a deleted prefix. "A4: securityStatus ..." would start with a lowercase identifier. So it becomes "A securityStatus of "100" ...". "A6 type 1" and "A6 types 2 and 3" carry meaning in the type numbers. I will keep that meaning as "Password mode 1" and "Password modes 2 and 3". Those tests cover the three password modes. Before finishing, I should search the test tree for any remaining letter-digit-colon prefixes so none are missed.

This is a comment-only change. No test logic, assertion or method name moves, so there is no new behaviour to test. The thing to confirm is that the test classes still compile and the same tests run and pass as before. A mistake in Javadoc syntax would be the only way to break anything.